The task widget's list factory looks up the widget id with a hand-typed string key. That key should match the platform's standard app-widget id extra by name, not by a copied literal. The code then reads clearly and cannot drift from what the platform and provider use. Behaviour should stay the same.

In TaskRemoteViewsFactory, the data-loading path reads goal_id and then the widget id via getIntExtra("appWidgetId", -1). It logs both in the DEBUG line. The literal probably matches the framework's id extra, so nothing is broken today. But a bare string hides that this is the standard key, and a typo would fail silently and give -1. I will import AppWidgetManager and read AppWidgetManager.EXTRA_APPWIDGET_ID instead. I won't declare a private constant in the class, because the platform already names this key. goal_id stays a literal because it is our own extra.

QuadrantRemoteViewsFactory gets the same swap. Its magic uiMode numbers and the 0 passed to getSharedPreferences in WidgetPrefsTrimmer also become named constants. The fallback of -1 stays as it is. I still need to check that the code building the service intent puts the id under the same key. A test should confirm two things: an intent carrying the framework extra yields that id, and a missing extra yields -1.